Across the bus adapters, including the schedule, route, route-select, LBS route and settings schedule adapters, the code is full of casts that do nothing. Headers fetched from typed lists are cast back to the header type. Results of findViewById are cast to View, and getGroup and getChild results are cast to the type those methods already return. The IDE and lint flag every one of these as a redundant cast, and the casts add noise to code that is hard enough to read already. I want these casts gone, with no change to what any adapter does.

The schedule adapter's getChild, both setChild overloads, getChildId and getChildrenCount each start by pulling a header out of mScheduleHeader. Each then casts it to RenewalBusScheduleHeader. Since the getChild override can return a list entry straight as a RenewalBusScheduleItem, the list is probably typed to RenewalBusScheduleHeader, which makes the cast a no-op. In the child view holder, detailView is assigned from view.findViewById with an explicit (View) cast, which also does nothing because findViewById returns a View or a subclass. The findViewById pattern also appears in the route, route-select, LBS route and settings schedule adapters, and the header pattern in the route and route-select adapters, so I am treating this as one sweep across all of them rather than fixing one file.

I am simply deleting the redundant casts. The casts that matter stay: txtSchedule, txtStatus, txtLocationName and the other TextView fields still need (TextView), because their fields are narrower than View. I could switch to a generic findViewById signature or restructure the holders, but that goes beyond the goal and could depend on the SDK level. The task is lint cleanup only. Removing the casts also lets the compiler check the types for real, because a cast would otherwise hide a mismatch if the list element type were ever widened.

Edge cases don't change. Removing a cast to the same static type alters no runtime behaviour. A null header still makes getChildrenCount return 0, and an out-of-range groupPosition still throws from the list get. The hashCode-based child IDs and the empty single-item setChild body remain as they are. I am deliberately not touching that unused setChild overload or its unused local, even though it looks odd; that is a separate question.

No new test is really needed, since behaviour is identical. The check is that the project compiles and the redundant-cast lint warnings for these adapters disappear. If there are existing adapter tests, they should still show getChildrenCount returning 0 for a null header, and getChild returning the same items as before.